Screens that save a scanned document have no single way to record it for the signed-in user. A new document needs its id back, and an existing document has to be overwritten rather than duplicated. When nobody is signed in, nothing should be stored. The logging utility also has to come from the shared recovery package, which is now the common home for these helpers.

DBManager already offers callback-style database helpers such as getFile, which hand results back on the UI through launchUI. Saving has no matching entry point tied to the current user. The user is cached in MMKV under "user_info". DataManager is the only writer of that cache, so the persistence layer can read it directly instead of threading a user id through every caller. I am adding saveFile. It takes the document fields plus an id: an id of 0 inserts and reports the new id, and any other id rewrites that row. The insert-or-update and null-user branching goes into SavedFileRecordHandler, in the image UI package, to match the callback-object style the view models now use. If the user is null, the handler has to write nothing. Whether the callback still fires in that case needs checking, so a waiting caller doesn't hang.

The JLog import moves to com.ql.recovery.util along with the other shared utilities. Tests should cover three cases: inserting with id 0 returns a fresh id, a non-zero id updates that row in place, and a missing user_info produces no row.